The session manager keeps its own copy of the customer's account list, separate from the list the application's account manager holds. Screens that read accounts through the session can therefore see a different list from the rest of the app, and balance updates may not reach both places. There should be a single account list shared app-wide. Callers also need to ask the session for the OTP destination, the internal transaction id, fingerprint support, device registration and demo mode.

Today SessionManager has a private accountList field. getAccountList and getAccountsManager return it, and setAccountList and updateAccountList both overwrite it, so the update path is just a plain replace. Nothing connects that field to application.getAccountsManager(). Whatever the dashboard last stored stays in the session even after the account manager changes. I want to drop the field and have every accessor delegate to the account manager. Setting forwards to setAccountList. Updating forwards to updateBalances, so the manager decides how a fresh list merges into the one it holds instead of having it replaced wholesale. I keep getAccountsManager as an alias of getAccountList because callers still use that name. RemoteConfig is getting the same forwarding for setting and updating, which means both writers end up on one store. One edge case: once the field is gone, a read before the manager has a list returns whatever the manager holds, possibly null. Callers that assumed the session's last stored value still need a look.

I'm also adding small queries that callers need. getOtpDestination returns the session's phoneNumber. getInternalTransactionId returns lastTransactionId. isFingerPrintSupported asks the fingerprint helper whether it is usable. hasRegisteredDevice is true once deviceTokenCookie is non-null. isDemoMode reads the biometric helper's active state, and that mapping probably deserves a second look. A test should check that setting through the session is visible through the account manager and the other way round, and that updateAccountList goes through updateBalances.